The Sprite class is hard to read and partly misleading. A field named `transparentColor` holds 4444, which is really the pixel-format code passed to `getPixels` and `drawPixels`, not a colour. The resampling routine uses opaque parameter and local names (swd, dht, dwj, dwa, xr, ii) and carries dead variables. The constructors have leftover temporaries and needless short casts on image dimensions. I want this code cleaned up so it says what it does, with rendering, cropping and scaling behaviour left exactly as it is today.

Sprite keeps its image as a short array read from a `DirectGraphics` in 4444 ARGB. The field `transparentColor` is set to the literal 4444. Its only uses are as the last argument to `getPixels` in the loading path and to `drawPixels` in the two draw methods, so it is a format selector. The name suggests a colour key and will send readers hunting for transparency logic that does not exist. I plan to rename it `pixelFormat` and set it from `DirectGraphics.TYPE_USHORT_4444_ARGB`, the same constant the other constructor already passes directly. That gives the same value, presumably, since the field held 4444 for that purpose, and it says why the value is there. A public field could be read elsewhere in the project, so I still need to search for other references before renaming it.

The crop constructor copies `startX` and `startY` into `x` and `y` for no reason. The file constructor declares `xx` and `yy` as zero only to pass them as the source origin. Using the parameters and literal zeros directly keeps behaviour identical. The `(short)` casts on `getWidth()` and `getHeight()` feed into int fields, so they only truncate. Dropping them changes nothing for images under 32768 pixels per side, and fixes a silent overflow above that.

`resampleInto` is the main readability problem. It is a nearest-neighbour scaler in 16.16 fixed point. Per row it walks `srcX` by `xStep` and reads `src[srcRow + (srcX >> 16)]`. After each row it adds `yStep` to the fractional accumulator and advances `srcRow` by whole source rows. The signs of the destination width and height pick the end-of-row offset, so a negative height mirrors the output vertically. I will rename the parameters to `srcWidth`, `srcHeight`, `destWidth`, `destHeight`, `rows`, `destX` and `destY`. `dwj` and `dwa` are the destination x and y, given how `idx = dwj + dwa * stride` is formed. I do not see `dhj` read in the routine, so I will call it `rows` and keep it to avoid touching callers. I still need to confirm that no caller depends on it. The variable `d` is always 1, so `idx += d` becomes `idx++`. The variable `x` only holds the vertical step, so it becomes `yStep`.

I am deliberately not restructuring the routine. Merging the four sign branches into arithmetic or rewriting the loop with floats would be tidier, but a rename-only pass is easy to verify line by line against the old behaviour. One quirk stays as it is. When `scaledPixels` is null the method allocates it and redirects `dest`, overriding whatever the caller passed. Changing that is out of scope.

There are edge cases to keep intact. If either destination size is zero, the guard skips the resampling loops. For negative sizes, the row offset arithmetic depends on `absW` and `stride` exactly as before. The horizontal read index relies on `srcX >> 16` staying below `srcWidth`, and the step computation guarantees that with identical arithmetic. The vertical carry `yFrac = yAcc & 0xffff` is preserved.

For testing, I would pin the scaler output pixel-for-pixel on a small known source. That should cover upscale, downscale, and each of the four sign combinations, comparing against output captured before the rename. A crop test should check that the sub-sprite constructor copies the right rectangle from a known parent. A load-and-draw check should confirm that the format value passed to `drawPixels` and `getPixels` is still the 4444 ARGB constant.